In MyLibraryScreenContent's invoke method, the variant field is copied into a local only to be switched on right away. This redundant step adds noise to a method that already copies several fields. The dispatch should read the field directly, and behaviour must stay exactly the same.

Right now invoke copies this.variant into a local int named variant, then copies the four action lambdas, defaults and changed, and then switches on the local. The variant local is used only as the switch selector. That makes it pure indirection, since the field's value is the same either way within the call. I'll drop that local and switch on this.variant directly.

I'll leave the other locals (thirdAction, secondAction, firstAction, fourthAction, defaults, changed) alone. They are probably used inside the case bodies, so removing them would spread edits across every branch with no benefit. Nothing else in this method has to change. One thing still needs a look: whether any case body refers to the name variant, because if one does it would have to read this.variant too. A test should check that each variant value still reaches the same branch and calls the same action, with composer and changed handled as before.